The XML converters for private data and amounts each declare a narrow or sprawling list of checked exceptions on read and write. These lists are inconsistent, hard to maintain, and get in the way of calling other parsing code. Converters should declare exceptions uniformly, the way the Converter contract allows.

Right now PrivateDataResponseConverter.read and its helper createAgeVerification declare only XMLStreamException. That locks the body into code whose only checked exception is XMLStreamException. Any new step that throws something else, such as a nested Persister read, would need its own wrapping. DefaultPrivateDataConverter goes the other way and lists about ten exception types on read and write, and the list has to be kept in step with the body by hand. The simple Converter interface probably already declares throws Exception. If so, widening each override to Exception is legal and matches the contract. I'd rather do that than wrap everything in runtime exceptions, which would change what callers see.

The same widening applies to TotalAmountConverter, MinimumDeliveryAmountConverter, and DefaultPrivateDataConverter's read and write. Behavior does not change, only the declared signatures. Imports that no longer get used, such as XMLStreamException, probably need cleaning up. I also need to check that direct callers of createAgeVerification and read now handle or declare Exception. Existing round-trip tests should keep passing unchanged.